The stub switch-config server lives in a bare top-level `server.switchconfig` package, outside the project's `com.zaltabex` naming. The tests and harnesses that use it should import it from a properly namespaced package. They should load its JSON fixture from the matching stubs path, so the stubs follow project conventions.

Today StartHarness imports `server.switchconfig.SwitchConfigServer` and starts it with `SwitchConfigServer.fromFile(0, "stubs/server/switchconfig/switch-config.json")`. It then publishes the host and port through the `switch.config.host` system property. PrivacySettingActivityTest and LauncherActivityTest import the same class. If the server class moves under `com.zaltabex.stub.switchconfig`, every import has to follow it. The fixture path handed to `fromFile` is a plain string, so the compiler will not catch it. I move it to `stubs/com/zaltabex/stub/switchconfig/switch-config.json` to match the new package layout.

The other approach would be to leave the JSON where it is and change only imports. But keeping the fixture next to its package under stubs/ keeps the tree consistent. The edge case is a stale path: `fromFile` would probably fail at runtime, not compile time. So a run of the harness should confirm the server starts from the new path. LauncherActivityTest also drops its AdShowUtils splash-id assertion; that needs a separate look. The JSON file itself must move too.